The factory that builds the photo upload/query service is called ComponentFactory3. The name says nothing about its job, so readers of the activities that upload photos cannot tell what it produces. It should be renamed to describe photo handling, with behaviour left exactly the same.

Right now RoomInspectionResInspSpecDeviceActivity.uploadPhotos calls ComponentFactory3.createPrimary().uploadPhotos with this, entityId, the photo paths and callbacks. The same opaque factory name appears in many activities. Some call createPrimary for uploadPhotos or queryPhotoGrid, and PhotoSelectActivity calls createSecondary for uploadPhotos, compressPhoto and syncMedia. The numeric suffix gives no hint of purpose, and that is the whole problem. I'll rename the class to PhotoServiceFactory and leave createPrimary/createSecondary and their signatures untouched, so this is a pure rename and not a redesign. Splitting the primary and secondary services into separate factories would be a larger change than the task asks for.

In this file the change is the import plus the single call site. The other activities that import ComponentFactory3 need the same edit, including DevInsp_DetailsActivity, which uses the fully qualified unnamed.ComponentFactory3 form. The class declaration itself also has to be renamed. A search for any remaining ComponentFactory3 references, and a successful compile, are the real test. Callback behaviour should stay identical: a silent success, or a reload where the caller does one, and a toast on failure.